Code reaches the application singleton in several inconsistent ways: BaseApp.instance, BaseApp.inst and BaseApp.getInstance(). The payment order query provider should use the same single accessor as the rest of the codebase. That keeps one way to get the application context and keeps the pay code building as the accessors are unified.

PayOrderQueryProvider reaches the application through BaseApp.instance in two places. One is the lazy paidOrderDao, which calls PayDatabase.getDatabase(...).recordDao(). The other is the PayQueryRequest built when orders are fetched from the server. Other callers use BaseApp.inst or BaseApp.getInstance() instead. CouponManager, TemplateDataRepo and the getApplication/getDimenPixelSize helpers are all moving to BaseApp.app, so this file has to follow. If the old accessor goes away, this file stops compiling. I keep the lazy initialisation of paidOrderDao as it is, so the database is still opened on first use and BaseApp.app is read only after the application is set up.

This is a rename of the accessor only. The query flow stays the same, including the isServiceTime check that calls setLastQueryTime(-1). I still need to search the rest of the project for leftover uses of BaseApp.instance, inst and getInstance(). A compile is the main check. A smoke test that queries orders and confirms the DAO opens against the application context would confirm nothing regressed.